The Robolectric tests for the list screens, such as the THB balance history and the points history with its withdraw flow, need to act on the app the way a person does. They have to tap a given row of a list, pull a list down to refresh it, find the message or confirmation dialog that is currently on screen, and check which activity a tap opens for a result. The shared test helpers cover none of this today. Without it, every new screen test would copy the same fiddly RecyclerView, SwipeRefreshLayout, dialog and intent handling on its own.

The shared test support object already sets up the backend, logs in a user, waits on a condition and collects the texts of a view tree. It offers nothing for lists, pull-to-refresh, dialogs or activities started for a result, and the new balance and point tests need all four. A RecyclerView row exists only once it is laid out, so the helper has to scroll to the position and then wait with the existing waitUntil until findViewHolderForAdapterPosition returns a holder. It returns that holder's itemView, which the test can check for colours and text and can tap.

SwipeRefreshLayout has no public way to fire its listener without a real drag gesture. I plan to set isRefreshing to true the way the spinner would, then read the private mListener field by reflection and call onRefresh. That depends on the library's field name, but faking the touch sequence under Robolectric would be more fragile. For dialogs I want the last one from ShadowDialog.getShownDialogs that is still showing and holds a given view id, so R.id.mMessage or R.id.mConfirm tells a message apart from a confirmation. This returns null rather than throwing, so tests can also check that no dialog is open. For start-for-result I first drain the intents already queued on the shadow activity, then run the action and return the next one. That way an earlier launch during setup cannot be mistaken for the one under test, and the test can check the component and the requestCode, for example 99 for the withdraw screen.

Writing these tests also shows that BalanceRefListActivity appends each response to its adapter data without clearing it first, so a reload duplicates rows. That list should be cleared before the new items are added. The tests should check that a pulled or reloaded list shows exactly the backend's rows.